Submitting an order decrements the variant's stock, but the goods' own remaining count, which the goods detail page shows as 剩余N件, probably doesn't follow it. Cancelling an order should also give both counts back. Both counts need to stay consistent through the order lifecycle, so buyers see accurate availability after buying or cancelling.

The submit test already checks that buying two of variant "2" lowers its stock by two, via stock("2"). It says nothing about the goods row, goods "1", whose countRemain drives the 剩余N件 label on the detail page. It also never cancels, so nothing pins down restoring stock on cancel. The server side probably updates only the variant count on submit and may not release anything when an order moves to status "0". I am widening this test instead of writing a new one. It already has a fresh priced order and the logged-in user, so I keep the user JSONObject to reuse its token.

After submit, I assert that goods "1" countRemain dropped by the same quantity. Then I cancel through Buy.modify with the user's token, the order id and "0", and assert that both the variant stock and the goods countRemain return to their starting values. The edge case is a double release or a missed release on cancel. Exact equality with the original values catches both. The server's submit and cancel paths probably need to adjust both counters together.